Posting a comment while the news server is down crashes instead of failing quietly. SaveCommentByFid should return false whenever the request or its answer fails, so that the screens can show their "comment failed, please resubmit" toast and the app keeps running.

Right now SaveCommentByFid fetches the reply into content and parses it into jsonObject. It only catches JSONException, and at the end it calls status.equals("0"). When the server is down, content is probably null. Passing null to the JSONObject constructor is not guaranteed to throw JSONException; it can fail with a NullPointerException instead, which escapes. Even when the parse fails cleanly, jsonObject stays null and jsonObject.getString throws an NPE. If neither of those escapes, status is still null and status.equals throws.

I'd rather not add a null check before every step. I'll widen both catches to Exception, so any failure leaves status null, and compare with "0".equals(status) so that null simply gives false. The JSONException import is then unused. A short comment should explain how the failure passes through. Tests should confirm that SaveCommentByFid returns false against a failing server and that the article and gallery screens show the failure toast.